The Swing UI tests are full of repeated boilerplate. Every time a test wants to do something on the event thread without getting a value back, it wraps the work in onEdt with a lambda that ends in "return null". Clicking a dialog button by its text is also written out again in several places, and the data-select dialog test has its own private copy of it. The tests should be able to say plainly "do this on the event thread" and "press this button in this window", so they are short and read as intent.

Right now Swing.onEdt takes something that returns a value. Because of that, every caller that only wants side effects, such as setting a check box, calling doClick or disposing a frame, has to write a block lambda ending in return null. DataSelectDialogTest also has a private press(String) helper that clicks a button in its own dialog field. MainFrameTest repeats the same "find button by text, doClick on the EDT" pattern for Cancel, and PackagedIT uses the same return-null wrapping. None of this is wrong, but it is noisy, and the press helper is stuck inside one test class.

I want a void counterpart in Swing: a small Action interface whose run() may throw Exception, and a static run(Action) that hands the work to onEdt in a lambda that returns null. It uses its own interface rather than Runnable so lambdas that throw checked exceptions still compile, and so exceptions still surface the way they do through onEdt. Then press(Container root, String text) becomes a shared helper on top of run, taking the root explicitly instead of depending on a test field. The name run could be ambiguous with Runnable.run inside lambdas, but static imports resolve fine here.

All three test classes switch to the new helpers. onEdt stays, because other code probably still needs its return value, and I drop only the imports that become unused. later stays separate, since modal dialogs must be opened asynchronously. This is a refactor, so the existing tests, kept with the same assertions, are the check. No new test is needed beyond confirming that exceptions thrown inside run still fail the test.